The plain camera screen has several faults. Every photo from one session is stamped with the time the screen opened, not the time it was taken. The app always says "Saved Successfully..." even when writing the file fails, so users can lose photos without knowing. When preparing the preview fails, closing or resizing the screen can crash it by using a camera that was already released. Photos should show their real capture time, users should get a clear message when a save fails, and a failed preview setup should not lead to a crash later.

Today `dateText` is formatted once from `date` when the field is initialised. The picture callback only copies that string into `timeText`. Every photo taken on the screen therefore carries the same stamp, and the doc comment admits this. The fix is to format `new Date()` again at the point where the picture arrives, just before the label is set, and to update the comment. I still format through `dateFormat` so the text keeps its current look. The sibling screens have the same flaw, so they get the same treatment.

`saveBitmap` returns nothing and only prints any exception. The caller always builds the "Saved Successfully..." dialog. The stream is also opened in a plain try, so a failed `flush` skips `close()`. I am making the method return a boolean. It uses try-with-resources so the stream always closes, returns the result of `bitmap.compress`, and returns false from the catch. The click handler keeps the result and chooses between the success text and "Could not save the image file...". The dialog's title, button and flow stay as they are. Only the message changes.

While in there I noticed `imagePath.mkdirs()` is called on the file path itself, not its folder. That probably creates a directory named SimplePics0.jpg. The existence loop then skips it, and the first real photo lands under a later number while a stray folder sits in the gallery folder. Calling `mkdirs` on `getParentFile()` makes sure the folder exists and leaves the numbered name free. The search for the lowest free number from 0 stays the same.

Next is the camera lifecycle. When `setPreviewDisplay` throws an IOException in `surfaceCreated`, the catch releases `camera` but leaves the field pointing at it. The later `surfaceChanged` then calls `startPreview` and `surfaceDestroyed` calls `stopPreview` and `release`, all on a released object, which probably throws. I am clearing the field after release, checking for null in `surfaceChanged`, and returning early from `surfaceDestroyed`. I prefer a cleared field to catching exceptions around each call because then every later callback can tell plainly that there is no camera. I am also reading `zoomLevel` from `cameraParams.getZoom()` once the parameters are fetched. Otherwise the zoom controls probably start from a stored default that need not match the camera's real zoom. Whether other code in this class still touches `camera` without checking for null is something I still need to look at.

The other two camera screens need matching edits so the three behave alike. In CameraWithoutDegree, `surfaceChanged` goes on to `initPreview`, which changes the preview size. That is why the test camera shadow now refuses a new preview size while the preview runs, as many phones do. NormalCamera keeps calling `startPreview` there, guarded by the null check. Whether that path ever sets a new size while previewing still needs a look.

Tests should check these things. Two photos taken at different clock times show different time labels, each matching its capture time. When the target folder cannot be written, the dialog says the save failed. A normal save creates SimplePics0.jpg as a file, not a directory. If `setPreviewDisplay` fails, the later surface-changed and surface-destroyed callbacks run without throwing. After the surface is created, the stored zoom level equals the camera's reported zoom.